The friend-unit factory still refers to an old `Unit` class and calls state-machine setters that no longer match how the rest of the battle code configures actors. Friend units should be set up through the shared unit type and the same state-slot calls used elsewhere, so the code stays consistent and builds.

Right now the factory imports `Unit` from `v01.MD.data.unit` and fills the actor's state machine in five steps. It sets the action state to `AttackState`, clears a fallback slot, sets the base state to `StandState`, sets the render state to `UnitEffectRenderer`, and sets the sub-state from `unit.pivotState`. Other factories, `UnitManager` and the turn-transition code are moving to one `Unit` type in `game.fighter.frames` and to one set of slot calls: `setCombatState`, `changeState`, `setRenderer` and `setSubState`. `FriendUnitFactory` also nulls a slot called `setSlotE`. That name is unclear to me, but it seems to be where the old fallback slot now lives.

I will map each old call to the same slot under the new name and keep the order of the calls. Going through `changeState` for the stand state may run enter logic that a plain setter did not, so that probably needs a look. I still need to confirm that the shared `Unit` exposes `pivotState`, since the sub-state call reads it. A test should build a friend unit and check each slot: combat is `AttackState`, the current state is `StandState`, the renderer is `UnitEffectRenderer`, the sub-state is the pivot, and slot E is null.